The map view's readability needs a cleanup. The field holding the compass sensor listener is called styleHelper, which says nothing about what it does and misleads anyone reading the location-fix, initialisation and destroy code. In addition, the call that picks the my-location display mode passes a bare numeric literal, so readers cannot tell which mode is chosen. Both should read clearly for what they are, with no change to runtime behaviour.

Right now the view keeps a CompassSensorListener in a field named styleHelper. It is created and registered during setup, then handed the location marker and the AMap instance on the first fix, when hasLocated flips to true. It is unregistered in destroy() before stopLocation(). The name suggests a styling utility rather than a sensor listener, which makes the first-fix block especially confusing. Separately, setMyLocationType is called with the literal 1, and nothing nearby says which mode that is.

I rename the field to compassListener everywhere it appears: the declaration, the setMarker and attachMap calls in the location callback, the construction and register call, and the unregister in destroy(). Since it is a private field, the rename should be contained to this class, though a quick search for other references won't hurt. For the location type I use the AMap SDK's named constant, AMap.LOCATION_TYPE_LOCATE, which I expect to be the constant matching 1. I still need to confirm that against the SDK version in use so the behaviour doesn't change. I leave the redundant null check after the constructor call alone, because this is a pure rename and removing it would be a separate cleanup.

Nothing functional should change, so no new test logic is needed. It is worth checking by hand that the first fix still zooms to 18 and attaches the compass to the marker, and that the location dot shows in the same mode as before.